In WidgetTouchArea, the auto-hide timer for the widget area uses the message id 101 and the 10000 ms delay written out by hand in two places. The old comment even warns that they must be kept in step with hideMessage and hideDelayMs. The timer's values should have one definition each, so the copies cannot quietly drift apart and break hiding.

Right now both onCallBack and the show path restart the hide timer the same way. Each calls handler.removeMessages(101) and then handler.sendEmptyMessageDelayed(101,10000). The comment in onCallBack says those numbers have to match hideMessage, hideDelayMs and WidgetHideHandler. That is the risk. If someone changes hideMessage, these two call sites keep removing and posting the old 101. If someone changes hideDelayMs, these two call sites keep the old 10 seconds.

The simplest fix is to use the existing hideMessage and hideDelayMs at both call sites instead of the literals. I'll cut the comment down to the one coupling that is left, with WidgetHideHandler. The handler probably still matches on the id by value, so I need to check it and make it refer to the same constant rather than 101. A test should show two things. After a callback, a hide is scheduled under hideMessage after hideDelayMs. Repeated callbacks leave exactly one pending hide.